The gold ledger screens have no way to reach the ledger backend through the app's data layer. Account info, preferences, the ledger password, image upload, account books and their summaries, gold records, transfers, the recycle bin, settings, the calendar summary and precious-metal quotes are all served under the /node paths, but none of these calls can be made through the network helper that presenters use. Presenters should be able to make every one of these calls through the usual data manager, with the same Observable-based style as the rest of the app. Until then the ledger feature cannot talk to its backend.

Today the network helper interface ends with the forum calls, such as getForumOpinions, getPostRecordsUuids and getTopicRecordsFollowStatus. Its implementation holds one Retrofit service per domain (contact, debug, forum, market, notice, price and others), each created from the shared Retrofit instance. Nothing in the interface covers the gold ledger, so a presenter that goes through DataManager has no method to call for any of the /node ledger endpoints.

I want to keep the layering the codebase already uses and not let presenters create Retrofit services themselves. So I declare the ledger calls on ApiHelper as one block with a short comment. AppApiHelper gets a GoldService field, created in the constructor next to the others, and each override forwards to it unchanged. The signatures follow what the service returns. Most calls give back a raw ResponseBody. The few with stable shapes are typed: getMyAccountInfo as BaseResponse of MyInfoModel.DataDTO, getAccountBookList as BaseResponse of a List of AccountBookInfo, getGoldRecordInfo as BaseResponse of GoldInfoResponse, and getAccountBookSummary as GoldResponse. I could type everything, but the untyped endpoints are still changing, and callers that already parse JSON by hand can stay that way.

The quote call is the exception. Precious-metal quotes come from /node/pricing, which PriceService already hits for getRealTimeGoldPrice. I add a second method on PriceService, getPreciousMetalsQuotesData, that reads the same endpoint as grouped quote data. The helper then probably forwards that call to mPriceService, not to the gold service, and I need to check that it does.

A few parameter details need care. getAccountBookSummary and getSummary take the same sort, account, profit type, purchase-time range and keyword arguments, but only the first also takes category. The delegation must keep the order exactly, because every argument is a String and a swap would still compile. deleteTransfersById and deleteTransfersHideById take a single ids string, which is probably a joined list. updateGoldRecord, updateAccountById and updateTransfersById take an id plus a JsonObject body. savePrefer and savePassword take a prebuilt RequestBody, and uploadImage takes a MultipartBody.Part. The header imports need RequestBody, MultipartBody, List and the gold, account and price entity types.

DataManager presumably extends ApiHelper, so AppDataManager, which implements it and forwards to mApiHelper, has to implement every new method too. I should check for any other implementers, such as test fakes, because they will stop compiling. AppDataManager is also gaining local-database access through a lazily opened DbHelper at the same time. That is a separate concern, but it touches the same class.

A test should mock GoldService and PriceService and check that each AppApiHelper method calls the matching service method once with the same arguments in the same order. The long summary signatures and the three id-plus-body updates matter most. It should also check that the quotes call goes to the price service and that the typed returns come back unchanged.